The migration order review screen has two gaps in test coverage. When a pending order makes the review read-only, the tests only check that the change button is disabled. They do not check that the read-only panel appears or that it shows the pending-notification text. The tests also never cover what happens when the review's view is torn down and rebuilt. A rebuilt review should still show the same products and totals. With no offer set, confirming the order should place nothing and leave the screen not busy.

Today the read-only test waits for "BASE STANDARD POST" and asserts that `btn_change` is disabled, and nothing more. A user in that state also sees the `is_readonly_panel` with `readonly_text`, and that panel is what explains why they cannot change anything. I want the test to assert that the panel is shown and that its text equals the string `services_pendingnotif_text`, rather than a hard-coded literal, so the check stays valid across translations.

The recreation case matters because detaching and reattaching a fragment runs its view lifecycle again while the fragment and its `mMigrationOrderViewModel` survive. If the view rebinds badly, the product list or totals could come back empty. I reproduce this by running a detach and then an attach with `commitNow` on the content fragment, so both happen synchronously without a settle. The test then checks that "Spotify option" and "€ 34.99 incl. VAT" are both on screen.

The no-offer edge also needs pinning down. I reach the view model through the fragment, call `setOffer(null)`, then call `confirmOrder()` and assert that `isBusy()` is false. This means a confirm without an offer must return early instead of starting a request and spinning forever. That probably needs a guard in the view model, and the field probably has to stay readable from the test's package. Both still need a look. The test also needs new imports for `Fragment`, `TextView`, `assertTrue` and the view model class.